The address picker screens return their selection with a bare result code, 4098, and the screens that receive it compare against that same literal. These magic numbers are easy to mistype or let drift apart. The code should be named once and shared by both sides.

Right now SelectAddressListActivity ends its pick by putting request_type and the address extras on an intent and calling setResult(4098, intent). Callers such as GoodsSelectActivity and ReleaseDistributeDepartInfoFragment check for resultCode == 4098 in their own onActivityResult. SelectAreaListActivity and SelectSpecialLineAddressListActivity return the same literal. Nothing ties the senders to the receivers, so a typo or a later renumbering would break the handoff with no warning. I'll refer to a named constant, ResultCode.RESULT_ADDRESS, nested in LogisticsContants, from both sides.

The value has to stay 4098 so that any caller I haven't converted yet keeps working. I'm converting the other pickers and their callers together, and the comments that mention 4098 get updated too. Other literals such as 4101 and 4097 can stay for now. A test should confirm that picking an address still reaches resultAddress in the caller.